The dead-claim fragments build their delegated-property descriptors (the KProperty arrays keyed by index for _binding and the adapters) through an opaque helper, v_2.a from the n1 package. Its name tells a reader nothing. That hides what these descriptors are and ties the fragments to that helper. The descriptors should be created through Kotlin's standard, self-explanatory reflection API, with the same keys, order and signatures as today.

Today the static initializer in DeadPaymentMultipleFragment fills delegatedProperties with two entries, index 0 for "_binding" and index 1 for "_adapter", each made by v_2.a(class, name, signature, 0). The comment there says the order must match the indices the binding and adapter use. The helper's name says nothing about its result, so I will build the descriptors directly. I wrap a kotlin.jvm.internal.MutablePropertyReference1Impl in Reflection.mutableProperty1, which is the usual standard-library way to make a mutable property reference. I keep the owner class, the name strings, the JVM signature strings, the flag 0 and the array order exactly as they are. That way the index-based lookups keep pointing at the same descriptor. The v_2 import then goes away.

The same helper appears in the other dead-claim fragments: DeadPaymentAddFragment, DeadBeneficiaryMultipleFragment, DeadBeneficiaryEditFragment, DeadSingleClaimFragment, DeadClaimOtherFragment and DeadSingleClaimOtherFragment. I change them all together. In DeadBeneficiaryEditFragment I also swap n_2.z for StringsKt.contains. Probably v_2.a wraps the same calls, but I still need to confirm it has no side effects. A test should check that each fragment's binding still stores and reads under index 0, and that the adapter sits at index 1 where there is one.